The network state receiver misspells its connection-status field and local variable as "Stauts" instead of "Status", both in the static field that records the current state and in the local used while handling broadcasts. The typo makes the code harder to read and to search, and it tends to spread to anyone who copies the names. The names should be spelled correctly while behaviour stays exactly the same: isNetworkConnected still reports the last known state, and broadcasts still update it the same way.

NetStateLogic keeps a private static boolean, curConnectStauts, which the constructor seeds from NetworkUtil.isNetworkConnected and which isNetworkConnected() returns. In onReceive a local connectStauts starts as false. It becomes true when either the wifi or the mobile NetworkInfo state is CONNECTED, it is logged, and it is then assigned to the static field. If getNetworkInfo returns null, the exception is caught, so the status stays false unless wifi was already CONNECTED. The only problem here is the misspelling "Stauts".

I plan a pure rename to curConnectStatus and connectStatus and no logic change. The catch block, the value kept after an exception, the log text and the public method name isNetworkConnected all stay as they are. Both names are private or local, so no callers outside this class should depend on them. Still, the same misspelling has probably been copied into other files, so a project-wide search for "Stauts" is worth doing and I will fix those in the same pass. Any reflective or string-based reference to the field name would also need a look, though that seems unlikely for a private static.

Since behaviour is unchanged, a test only needs to confirm that isNetworkConnected() reflects the value onReceive computes. It should be true when wifi or mobile is CONNECTED and false when neither is. It should also be false when the wifi getNetworkInfo returns null, so that the exception path still leaves the status false.